The subscription repository still depends on Firebase Remote Config, even though it makes no use of it. When it fetches premium subscriptions, it evaluates the config instance and then discards it. I want that dead dependency gone so subscription loading depends only on the billing products, and Firebase can be dropped or changed elsewhere without breaking this class.

SubRepository.fetch() currently evaluates Firebase.remoteConfig as a bare expression and throws the result away. It then returns UserBilling.products filtered by sku into PremiumSub values. That bare reference only initializes the Remote Config instance as a side effect and ties this class to the Firebase KTX imports. I will delete the statement and both Firebase imports. The filtering and mapping over UserBilling.products stay the same.

One thing needs checking first. If anything relied on this call to initialize Remote Config early, that initialization has to happen somewhere else, probably at app startup. Otherwise the first real read would initialize it lazily, which is probably fine. Firebase may still be used elsewhere in the project, so I should look for other remaining usages. A test should confirm that fetch() returns the same PremiumSub list for a given set of UserBilling products without Firebase being initialized.